The generated data-binding classes, starting with CouponRequirementBinding, do not compile: their public constructors run mapBindings and declare locals before calling super, which Java does not allow. They should build and keep mapping the same views from the same slots.

Today the public constructor of CouponRequirementBinding calls ViewDataBinding.mapBindings with a count of 4 and then casts slots 3, 2 and 1 into header, limit and requirement. Only after that does it call super(bindingComponent, root, 0). In Java, the super call has to be the first statement of a constructor, so this is rejected. The same pattern breaks ChargeItemBinding2, SpotlightBubbleBinding, MainTabBinding, ProjectItemBinding4 and UserPlaceDetailBinding. I want one fix that fits all of them.

Inlining mapBindings into the super arguments would call it once per slot. Instead I keep the public signature and have it delegate with this(...) to a private constructor that takes the already-mapped Object[]. That private constructor can call super first and cast slots inline, and mapBindings still runs once. Here the three locals look unused before super, but I still need to check that nothing later in the class reads them. A test should build each binding from an inflated layout and check that the root carries the dataBinding tag. Where slots feed super, it should also check that each field gets the view from the right slot.